The DAO classes, including the playlist DAO, are tied to the app's own database class and a project-local statement type rather than to Room's own types. They take and store AppDatabase, bind entity values through BindableStatement, and in places go through DbUtil. That keeps them off Room's standard RoomDatabase and SupportSQLiteStatement contracts. The shared insertion adapter and every DAO built on it should work against RoomDatabase and SupportSQLiteStatement, and insert and query behaviour should not change.

Today PlaylistDaoImpl keeps a public __db field typed as AppDatabase and takes AppDatabase in its constructor. It builds an EntityInsertionAdapter for inserts and a second adapter further down that binds the same fields, with one more id at index 33. Both override bind with a BindableStatement parameter. The abstract bind in EntityInsertionAdapter is declared over BindableStatement, and its insert helpers acquire a BindableStatement. Changing the type in one DAO alone would leave the overrides and the base class mismatched, so the base adapter and every DAO have to move together. That covers ProgramDao, LastPlayedPositionDao, WorkNameDaoImpl, TvgSourceDaoImpl and the rest.

I'm widening the parameter to RoomDatabase instead of keeping AppDatabase, because the adapters only need the base database behaviour. AppDatabase probably extends RoomDatabase, so existing callers should still compile, though I still need to confirm that. In this file I also bring in Room's EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil, so its other adapters and queries resolve to Room's versions. I need to check whether the later bodies still reference local helpers that should switch too, and whether any of them relies on AppDatabase-specific members through __db.

Bind bodies stay exactly as they are. The bindLong and null-check logic keeps its order, including the nullif-on-zero id convention for the key. A test should insert a playlist with id 0 and confirm the database assigns the key. It should also update one and confirm the row matched by the id bound at index 33 is the one changed. Finally, it should check that null names bind as SQL NULL.